The splash screen's binding still locates its advert, giv, number and videoView views by resource id, while the skip area and mute button are located by their binding tags. The layout is moving to tag those four views binding_3 to binding_6, like other screens in the app. The binding should find all its views the same way, by tag, so that it matches its layout and stays consistent with the other screens' bindings.

Right now the static block builds an sViewsWithIds SparseIntArray that maps R.id.advert, R.id.giv, R.id.number and R.id.videoView to slots 3 to 6. mapBindings uses that array to place those views. Slots 1 and 2, mboundView1 and mboundView2, are found by their binding_1 and binding_2 tags and then have the tag cleared with setTag(null). Once the layout tags the four remaining views binding_3 to binding_6, the id table is redundant. Keeping both would leave two sources of truth for the same slots. So I set sViewsWithIds to null and let mapBindings fill slots 3 to 6 from the tags. Nothing else here uses the R import, so I drop it. SparseIntArray probably still types the field, so that import stays.

A tag-found view keeps its tag unless the binding clears it. So in the constructor I call setTag(null) on advert, giv, number and videoView, the same way the two bound views are handled. The field names and slot numbers stay the same, so FlashActivity and EnterAppTimer should not need changes. Still, I need to check that the layout really carries the binding_3 to binding_6 tags, and whether anything looks those views up by id directly. If it does, the ids must remain in the layout. A test should inflate activity_flash and check that all four fields are non-null with the right types and carry no tag afterwards. It should also check that skip and mute still work while vm.isAdvert holds.